Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText) and (View). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In LoginActivity's onCreate, usernameView, passwordView and the local agreementTxt are each assigned from findViewById with an explicit cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target. clearPasswordButton, in the same block, already does without one. Removing the casts leaves the assigned types unchanged, since each is still fixed by the declared field or local type. A lookup that returns the wrong widget type would still fail, as it did before. Once the (EditText) cast is gone, the android.widget.EditText import is probably unused in this file. I want to confirm that passwordView is declared through some other type, or that nothing else here needs EditText, before I drop the import.

The same cleanup applies to CreateAccountActivity, PasswordRecoveryActivity, the dialog code and the other screens, so the style stays consistent. Where a call is used directly as an expression rather than assigned, as in the ((TextView) findViewById(...)).setText(...) in ProfileDetailActivity, there is no target type to infer from, so I keep the cast there. No new tests are needed. A compile and the existing UI flows cover this purely syntactic change.